The notifications destination in the app's navigation graph points at the wrong shared content value. It should render the notification screen through the shared content that draws one tab per section: the title in a clickable card that selects it, plus a badge while there is something to flag.

Right now the notifications graph builder creates an h2.e_2 argument for each notification argument. It wraps the shared NavComposables.notificationsContent value in a RouteContentAdapter with tag 13, then in a Y.b_2 keyed 193206379, and hands that to G8.l_2.k with 252. The comment explains why this is a shared value and not a fresh lambda: the content uses none of the view models passed to the builder, so there is nothing to capture. That reasoning still holds. I only need to change which shared value is used. The route now takes HandlerHolder.DEFAULT, which is presumably the holder that leads to the new tab rendering with BadgedBox. The adapter tag, the Y.b_2 key, the argument list and the final graph add all stay exactly as they are, and I update the comment to name the new holder.

I still need to confirm that HandlerHolder.DEFAULT really has type Y.b_2. I also need to check whether anything else still refers to NavComposables.notificationsContent, since that value may now be unused. A test should open the notifications home route and check three things: each tab's title appears, clicking a tab selects it, and the badge appears only while its flag is true.